Text fields, text areas and password fields in "net.pridavo" windows are meant to get the etched border when they are opaque, but they never do. The border should actually be applied to those components so they look as intended.

The check in AuxTextUI asks whether the object JTextField.class is an instance of the component's class, and the same for JTextArea and JPasswordField. It is really asking if a Class object is an instance of the component's type. A java.lang.Class is never a JTextField, so all three tests are always false. The setBorder calls never run, even when the outer opaque and "net.pridavo" condition passes.

I'll use plain instanceof on c. That matches the casts that follow, and it covers subclasses too. Comparing classes for equality would miss subclasses. Since JPasswordField extends JTextField, a password field now passes both the first and third tests and gets setBorder twice with the same border. That is harmless. A test should pin down that opaque fields of each kind in such a window end up with the etched border, and that non-opaque ones keep theirs.